The anime tabs, the list/search page and the anime detail screen have no working view models. Their keys are missing from the view-model switching provider, so requesting them hits the default branch and throws. These screens should get view models backed by the video catalogue API, so the tabs, lists and details actually load.

Right now SwitchingProvider2's switch covers view-model ids such as 39 (ProfileViewModel), and any id it does not know reaches the default branch, which throws an AssertionError. The registry is getting providers for ids 5, 16 and 42, mapped to TabRepository, ContentLoader and DetailViewModel, so the switch needs matching cases. Otherwise the first time one of those screens asks for its view model, it crashes.

Each new case takes the singleton ContentApi from componentGraph.provider45, which the singleton SwitchingProvider now builds from the shared Json. I read it through the component graph rather than constructing it per view model, so every screen shares one client. TabRepository also gets a fresh KeyedListCache per instance, since that cache only holds that view model's per-type lists. The case numbers have to match the ids the registry passes in, and case order inside the switch does not matter. DetailViewModel's constructor signature still needs a check. A test should resolve all three class names through the registry's map and confirm none reaches the AssertionError branch.